Spacing decorations on the match grid in the role detail screen, and on the list in the "my universe" screen, take a bare `1` for orientation. That number doesn't say which direction it means, so readers and future edits can get it wrong. Callers should state the orientation by name.

Today `UniverseRoleDetailActivity` builds an `EdgeSpacingDecoration` for `recyclerViewMatch` with the arguments `1, 0, dpToPxInt(100)`. The first argument is orientation, but nothing at the call site says so. `MyUniverseActivity` passes the same literal `1` to both `StartSpacingDecoration` and `EdgeSpacingDecoration`. Both screens use vertical layout managers: a two-column `GridLayoutManager` and a default `LinearLayoutManager`. So `1` probably means vertical, but that is guesswork for anyone reading the code.

The library package `com.peldelor.blind.library.recycler` provides `Orientation`, so I'll pass `Orientation.VERTICAL` and import it in both activities. I should check that the decoration constructors accept that type, or that `VERTICAL` resolves to the same value as `1`. If not, the spacing changes without any warning. Other calls that still pass raw ints need a search. A visual check should confirm the 100dp edge spacing stays where it was on both screens.